The word card and the other game HUD components take their scene as the unclear type org.andengine.entity.a.e. They register touch areas through bare a/b overloads, which makes it hard to tell what each call does. I want them to use the readable Scene type and explicitly named touch-area methods, so the code is easier to maintain.

In WordCard, the constructor takes mainScene typed as org.andengine.entity.a.e. In attach(), the touch area is registered with vertexBufferManager.a(...), cast to ITouchArea, right before the b(...) calls that attach children. The one-letter overloads overlap. b is used both to attach entities and, in other components, to drop a touch area. So the only thing that tells them apart is the cast. I'm renaming the parameter type to org.andengine.entity.scene.Scene and the call to registerTouchArea. That says the intent directly, and it's better than leaning on cast-driven overload resolution or adding comments.

The same change has to go through every GameScene subclass that holds the scene: both ScoreHud classes, SoundButton, ScorePanel, QuestionPanel, GameHud and QuitButton. Their touch-area b calls in disable/detach become unregisterTouchArea, and the startTimer signatures change too. The remaining b calls that attach children stay as they are. Callers that pass the scene probably need a look as well. There's no behavior change here, so compiling the project is the main check. A test could confirm that attach leaves the card's touch area registered on the scene.